The station-list screen and the way it is opened have misleading names. The field calls it a route canvas, the opener calls it the route view, and its first flag is named as if it meant route mode or centring on the current station. In fact it only records which screen the list was opened from. I want the names to say what the code does, so callers and future maintainers aren't misled, with no change in behaviour.

Today MIDlet1 holds the StationList in a field called routeCanvas and opens it through showRouteView(currentCentered, startStation), which calls configure and then setCurrent. Inside StationList the same first flag is stored as routeMode. It is not used to centre anything. It decides whether exit at step 0 passes 0 or 1 to handleCommand, and whether a chosen or routed station is then shown on the map. So it really says whether the list came from the main map. The second flag is the existing stationMode. I'm renaming the field to stationList, the method to showStationList(fromMain, stationMode), and routeMode to fromMain throughout StationList, including the exit comment.

This is a pure rename, not a redesign. I'm not merging the two booleans into an enum because that would reach further than needed. Every caller has to move to the new name: MapCanvas's two calls and MapCanvas2's call keep their argument values. A test, or a manual walk-through, should confirm that each entry point still returns to the same screen on exit and still shows the same station on the map.